The font registry has no way to load fonts from the app's bundled assets, so nothing fills its list of font families at startup. It should build the families from the font files shipped under assets/fonts, once, so the UI can look fonts up by name.

FontRegistry today has a package-private constructor that only calls super, and the families list and initialized flag it holds have nothing to fill them from the app's bundled assets. I want a public entry point that takes an AssetManager. It should be synchronized and guarded by initialized, so repeated or concurrent callers get the loading done exactly once. It lists "fonts" and, for each file, creates a Typeface with createFromAsset. It wraps that in a FontStyle as the only style of a FontFamily. The family's single name is the file name up to its last dot.

I'm choosing one family per file rather than grouping files by name into multi-style families. That keeps it simple until the asset naming says otherwise. An IOException from listing is only printed, and initialized is still set, so a failure is not retried. A file name without a dot would make substring throw, so that probably needs a look. A test should check that families match the asset file names and that a second call changes nothing.